The tap game keeps changing its shown number after the player leaves the screen. The periodic update keeps running after the screen is destroyed, which wastes work and may touch views that are gone. Once the tap game screen is closed, its number should stop changing. A test should cover this so the leak does not come back.

Today the tap game test opens `TapScreen` through the `start` helper. That gives me the activity but not its lifecycle controller, so the test has no way to close the screen. The screen probably drives `ourNumber` with a repeating callback on the main looper that nothing cancels when the activity goes away. The fix in `TapScreen` still needs a look: the pending callbacks should probably be removed in `onDestroy` or `onStop`. Fixing it there, rather than having the test or the caller stop the timer, matches what leaving the screen means.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` so I can keep the controller, and the existing tap checks stay as they are. Then I run `pause().stop().destroy()`, blank `ourNumber`, and idle the main looper for 2000 ms. Blanking the field first matters: if anything rewrites it after the screen is destroyed, the text will no longer be empty, and the test catches that.